Two fields on Athlete are misnamed, and this makes the AI code hard to follow. `ballDistance` does not hold a distance to the ball. It holds the player's distance to the nearest opponent, the "room" he has. `ballFlag` is not a flag either. It is the index of the away teammate that a pass is aimed at, or -1 when there is none. Both fields should be renamed to match what they hold. Behaviour must not change, and the CPU tests need to keep passing with the new names.

In `Match.setInputs`, `ballDistance` starts at 9999 and is then lowered to the minimum distance from the player to each of the six `others`. So it means "distance to the nearest opponent". The comment above it already describes it that way. `ballDistance > 50` is read as "this player is open", both in the teammateOpen computation and in `enemyPass`'s choice of target. `ballFlag` gets the target index picked in `enemyPass`. It is then used as `match.awayTeam[ballFlag]` when the ball is released, and `>= 0` means "aim at a mate". The name `ballDistance` is easy to confuse with `distToBall`, which does measure the distance to the ball. That confusion is the real risk here.

I am going with `opponentDistance` and `passTarget`. This is a plain rename with no change to types, values or comparisons. `passTarget` stays a public byte, and the -1 sentinel and the `>= 0` checks stay as they are. I am not folding either field into some other existing value, because that would change behaviour. Every reader has to move together: the Athlete declarations, the role-based AI branches, the training-mode and release paths, `Match.setInputs`, `enemyPass`, and the setInputs comment. Any other file that touches these fields still needs a look.

In CpuTest, the setup writes the room values into the renamed field. The assertions then check that `passTarget` is 1, then 5, and -1 for the forward's shot. `inputsNearBallAndRoom` still compares each player's field against a freshly computed minimum distance to an opponent. The comment is updated to match. With these changes the tests pin down the same behaviour as before.